The shared title-bar composable is filed and named as a text field (AppTextField in AppTextFieldKt). Every screen header, including the RMA details screen, calls it under that misleading name. It should be known by what it renders, a title bar, so call sites read correctly and stay easy to find.

In RmaStationaryNumberLambda, the remembered OptionSelectedAction is passed as the navigation click together with the resolved string resource as the title, with mask 252 and the rest left at defaults. The call goes to AppTextFieldKt.AppTextField. The parameters (onNavigationClick, title, modifier, kind, flag, extra, colors, actions) describe a title bar, not an input field. The name misleads anyone reading the screen. The function itself is probably moving into a TitleBarAndButton file as AppTitleBar. I'm not keeping a forwarding alias under the old name, since that would keep the confusion alive. The rename has to cover every caller at once.

This is purely a rename. The argument list, the 0 and 252 masks and the skipToGroupEnd branch stay identical. The other callers move the same way: OrderDetailsContentLambda, PopupContent, the ScreenLambdaCalls wrapper and its Kotlin importers, and ComposableLambda with its 24576/168 masks. Stale comments mentioning AppTextField get updated too. A build that still finds any reference to AppTextFieldKt should fail. A UI check should confirm the header still renders with the same title and back action.